Saving a theme config writes XML that other tools, and sometimes Theme Editor itself, cannot read back. The file is encoded with whatever the platform default happens to be, but it carries no encoding declaration, so a parser reads it as UTF-8. Non-ASCII text in a title, author or description is garbled, or the file is rejected outright. Summary texts, resource names and file names are also pasted into attributes exactly as typed, so a quote, ampersand or angle bracket breaks the XML. Saved configs should be well-formed, readable UTF-8 on every machine, whatever the user typed.

Right now `saveTo` wraps the stream in an `OutputStreamWriter` with no charset, so the bytes follow the platform default encoding. The header written is a bare `<?xml version="1.0"?>` with no encoding attribute. A parser therefore falls back to UTF-8. On a machine whose default is something like a Windows code page, any accented character in the summary comes out as bytes that are not valid UTF-8. `saveSummary`, the copyright line and `saveResource` all build attributes by string concatenation: `"content=\"" + summaryHash.get(...) + "\""`. A value holding `"` ends the attribute early, and `&` or `<` makes the document malformed. The resource loop does the same with both `key` and `value`, and the color skin line does it with `startWord`.

For the encoding I see two options: declare the platform encoding in the header, or pin the writer to UTF-8. Pinning to UTF-8 is simpler and makes the output the same everywhere. It also matches what XML assumes without a declaration, so the header can stay exactly as it is. I pass `"UTF-8"` to the writer, which keeps the existing `IOException` signature and needs no new import. The Javadoc for `saveTo` currently promises the platform default encoding, so I update it to say UTF-8 with escaped attribute values.

For escaping, I could write a small replace chain by hand. The project already uses JDOM (`XmlReader` is imported from the project's io package, and JDOM is on the classpath). `XMLOutputter.escapeAttributeEntities` already handles quotes, ampersands and angle brackets the way JDOM's own output does, so I'd rather reuse it. I add one static `XMLOutputter` and a `protected static attributeText(Object)` helper. Making it protected lets `ConfigSPC`, which overrides `saveTo` and writes its own summary and model lines, call the same helper. It gets the same UTF-8 writer, and its `(String)` casts go away because the helper takes an `Object`. Its models loop is covered too.

One edge case is missing keys. `summaryHash.get` returns null for an absent key, and concatenation used to print the text `null`. There is even a comment saying so. Running the value through `String.valueOf` before escaping keeps that behaviour instead of throwing a `NullPointerException` inside the escaper, and the helper's doc says so. In the color skin line, only `startWord` is escaped; the `.scs` suffix is a literal. I have not checked whether `XMLOutputter` is thread-safe for this call. The method reads only static state as far as I know, but that still needs a look. The JDOM version in use also needs confirming, to be sure `escapeAttributeEntities` is public there.

Readers of the saved file must decode it as UTF-8. `XmlReader`, or whatever loads these configs, probably hands a byte stream to the parser, which will do that by default. But if it wraps the input in a default-charset `Reader`, it would undo the fix, so it still needs checking. Files saved earlier in a non-UTF-8 default encoding may now read differently. That is a compatibility point worth noting, not something I fix here.

A test should save a config whose title holds non-ASCII characters plus `"`, `&` and `<`. It should then parse the bytes with a standard XML parser and assert that the values round-trip exactly. Another test should save with one summary key absent and check that its attribute reads `null`. A third should cover a resource key and value holding a quote, making sure the `res` element stays well-formed. The same tests should be run against `ConfigSPC` as well.